In ChildRefactoryActivity, the calculated average is stored in an instance field named Result, but it is only needed inside the click handler that computes and displays it. I want it scoped to that computation so the activity holds no leftover state between clicks.

The activity declares a double field Result. Inside the button's click handler, it is assigned from OptionScreenActivity.CalculateAVG using the parsed kilogram and gram inputs. It is then read straight away to fill textViewACR and textViewMQT, scaled by INFANT_CONST and AVG_QNTY_CONST. Nothing in the lines I'm working from reads it anywhere else. Because it is a field, the value survives between clicks and looks like shared state, even though each click recomputes it from scratch.

I'll delete the field and declare Result as a local double at the point of assignment. I'm keeping the name so the two setText calls stay untouched. I still need to search the class for any other reference to Result that would break once the field is gone. Behaviour should not change: a test entering known kg and gram values, including an empty gram field treated as "0", should still show the same one-decimal results in both buttons.